When several downloads finish before the download manager screen is opened, opening it should show each one as a finished row, store each in the database exactly once, and leave the shared in-progress download list empty. Today this path is not pinned down and is probably unreliable. The adapter keeps the very list it is handed, so when the caller changes that list while rows bind, the shown rows change under it. Tests can also leave screens alive that keep reacting to the shared list. Both can lead to missing or duplicated records.

Today BaseQuickAdapter.setNewData stores the caller's list itself through an unchecked cast. The download screen probably hands it a list tied to WebStateHolder.downloads, or one it goes on changing while it moves finished beans into the database and clears the shared list. The adapter's data then shifts under the rows it is binding, and the row count or the saved records may depend on timing. I want setNewData to keep its own copy in a fresh ArrayList, so later changes to the caller's list no longer reach the shown rows. A null argument still gives an empty list. Copying in the adapter is better than asking each caller to copy, because it fixes every screen that passes a live list. Copying costs little for lists this size.

The tests have their own leak. Each test builds a DownloadListActivity through Robolectric and never destroys it. Since WebStateHolder.downloads is shared, a screen left over from an earlier test probably still reacts when the next test sets the list, and it could record the same beans a second time. I will keep every ActivityController in a list, destroy them all in the @After method, and then stop the LocalServer.

The new test places three finished DownloadBeans in the shared list before the screen opens. It waits until the adapter holds three rows. It then checks that the URLs in the database, sorted, equal the three URLs with none repeated, and that the shared list ends up empty. This pins down the once-only recording that the bug breaks.